On the phone-verification mail screen, the listener on the code field gets duplicated whenever the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. Each text change is then handled several times. Each resume should leave exactly one active listener.

In `onResume` I subscribe to `et_code.textChanges()` and bind it with `bindToLifecycle(Lifecycle.Event.ON_STOP)`. The comment says this prevents subscriptions from piling up, but that holds only when every resume is preceded by a stop. A pause followed by a resume, with no stop in between, is a normal case: a partially covering activity, a dialog-themed screen, or multi-window focus changes. In that case `onResume` runs again while the earlier subscription is still alive, so the `Consumer` that checks for exactly six characters runs once for every stacked subscription. The fix is to end the subscription at the event that mirrors `onResume`, which is `ON_PAUSE`. I will also correct the comment.

Moving the subscription to `onStart` would also make the pairing symmetric. I prefer to keep it in `onResume` because that is how the rest of the fragment is set up. Because `textChanges` emits the current text when it subscribes, the button state is recalculated after every resume. That means nothing is lost while the screen is paused.

Other subscriptions in this fragment may bind to `ON_STOP` from `onResume` in the same way, so I still need to check them. A test should drive the fragment through pause, then resume, with no stop, and then assert that one text change calls the consumer exactly once.